When LDAP/local login fails, the audit log records the same failure twice. If the username field is left empty, the filter skips the normal failure handling entirely, so the user gets no proper failed-login response. The fallback lookup of the user DAO also asks for a bean name that probably doesn't match how it is registered. Each failure should be logged once, and every failure should go through the standard failure path.

In the authentication failure branch, the filter has two blocks that check `obtainUsername(request)`, call `userDao.findByUsernames`, and call `auditLogDao.logLoginFailure` on the first match. Whenever a username matches a known user, the failure is logged twice. The second block's `if` is also never closed where it should be. Its closing brace sits after `unsuccessfulAuthentication(request, response, authenticationExc)`, so the LOCAL-mode exception conversion and the `unsuccessfulAuthentication` call only run when a username was entered. An empty username means the failure is never written to the audit log and the response is never handled. I'll delete the first, duplicate block. I'll close the remaining `if` right after the audit call, so the conversion and `unsuccessfulAuthentication` run unconditionally inside the existing try. The catch of IOException, ServletException and CommunicationException stays as it is.

Separately, when `userDao` isn't injected, the filter falls back to `context.getBean("userDAO")`, while `auditLogDao` uses camel case. The bean is probably registered as "userDao", so I'll use that. I still need to check the context configuration to confirm the name. Tests should pin down two things. A failed login with a known username writes exactly one failure record. A failed login with an empty username still reaches `unsuccessfulAuthentication` and writes no audit entry.